A stock's holdings notes (its trade records, e.g. "2020-01-02 买入 500") are lost once the groups are saved to XML and loaded again. A user who keeps a journal of trades in the depot expects that text to survive a save-and-reload like every other depot setting.

When StockMonitor writes a position's Depot element, it emits the alarm elements, such as A2 with its TB and TBV attributes, and then closes Depot. The depot.records string is never written, so nothing can restore it on load. The fix is to write it as a Records child element inside Depot, using writeElementOpt the same way the alarm entries do. A text child suits free-form notes better than an attribute. The reading side probably also needs to map Records back into depot.records. I still need to check the parser for that. I also need to check how a missing element is handled, so that older files without Records still load cleanly.

The test should build a group with one position whose depot is marked used and holds a records string with non-ASCII text. It adds the group, saves it with toXml into a temporary file, calls clearGroups, reloads with fromXml, and asserts that the first stock of the current group has the same records text back. That pins down both writing the element and reading it back, and the Chinese characters check the UTF-8 round trip.